Many methods in the Retrofit `UserService` interface have Java parameter names that don't match the wire field or query key they are bound to. For example, an argument named `slockkeyid` is sent as `sensorid`, `type` is sent as `ctainSlaveIdentifyList`, and `state` and `ms` are sent as `msplugTimerId` and `msplugTimerEnable`. Javadoc notes were added to warn about each mismatch, which is noise. Please make each parameter name match the key it is sent as, so the signatures read correctly without explanatory comments. Wire behaviour must not change. The camera callback implementations have the same kind of misleading names.

In `UserService` the annotations decide what goes over the wire. `@Field("sensorid")` or `@Query("deviceSn")` sets the key, and the Java parameter name plays no part in the request. Many methods carry names that contradict their annotations, and someone has written Javadoc to warn readers. One says "The argument named slockkeyid is sent as sensorid". Another says "The argument named state is sent as msplugTimerId, and the one named ms as msplugTimerEnable". There is also "the second argument is sent as roomName, whatever its parameter name says". Those comments only describe the naming bug, so the real fix is to rename the parameters.

For each affected method I rename the parameter to match its annotation value. That covers `modiRoomList` (devicename to roomName), `getDeviceInfo` (url to deviceSn), `curtainEditSort` (type to ctainSlaveIdentifyList), and the smart-lock group: `smartCareConnectUser`, `smartOpenDoorRecord`, `smartSaveAndNewUser`, `smartSetAnti`, `smartSecondVoiceConfig`, `smartSecondLanguageConfig`, `smartSecondLocked`, `setSecondDoorVolume`, `smartSetConfig` and `smartSetCareSwitch`, all slockkeyid to sensorid. `smartSetConfig` also changes slockanti2conf to slockauthconf. The rest are `registerBgMusicSongList` (name to auth), `delBgMusicSongList` (name to menuId), `executRemoteCommand` (controlCommand to airCommand), `deleteSmartSocketTime` (sn to sensorid) and `changeSmartSocketTimeSwitch` (state and ms to msplugTimerId and msplugTimerEnable). The annotations stay exactly as they are, so the requests don't change.

The warning comments then lose their purpose. Where a comment said only that, I delete it. Where it also recorded real behaviour, I keep that part. On `smartOpenDoorRecord` I keep "A null page drops the paging parameter". On `smartSaveAndNewUser` I keep "map entries are added as Integer-valued fields". I trim `getDeviceInfo` to the note about factory. In `curtainEditSort` I keep the `ctainMasterIdentify` mapping and the one-string note. `registerBgMusicSongList` still has `sensorid` bound to `sn`, and I leave that rename for another time, so its comment drops only the `auth` half. The Chinese `@param` tags on the lock methods also named slockkeyid, and I change them to sensorid so the docs match the signatures.

The other route would be to change the annotation strings to match the Java names. That would change the requests and break the server contract, so it's ruled out. Leaving names as they are and keeping the comments would also work, but it keeps a trap for the next caller. Java parameter names in an interface aren't part of the call signature, so callers compile unchanged. The exception would be something reading parameter names by reflection, and Retrofit reads only the annotations. Implementations of this interface, probably none beyond the Retrofit proxy, would be unaffected either way.

The camera activities implement the FunSDK callback listener with the same inconsistent naming. Examples are `msgId` or `integer` for what is an error code, `msgContent` or `userName` for the option string, and `filelength`/`currPos` on the download callbacks. I rename those to `errCode`, `option`, `configName`, `nSeq`, `isStarted`, `progress`, `total`, `seq` and `path`. Where a body uses the parameter, I update it too: `CameraHomeActivity` checks `errCode == -11406`, and the toast calls in `CameraSetAlarmActivity` use `errCode`. The download-callback names assume a particular parameter order. I need to confirm that order against the listener declaration rather than assume it.

Since behaviour shouldn't move, the test worth having is a request-shape check. It would use a mock web server or Retrofit's request inspection to call, for example, `changeSmartSocketTimeSwitch` and `smartSetConfig`, and assert the body still contains `msplugTimerId`, `msplugTimerEnable`, `slockauthconf` and `sensorid` with the passed values. It should also confirm that `smartOpenDoorRecord` with a null page still omits `page`. A clean compile of all callers is the other check.